Our Robolectric tests that run the app against the stub backend each copy the same long setup: start the server, reset the database and session key, fake Wi-Fi, set ANDROID_ID, point the domain prefs at the server and store the seeded student. Each also carries its own polling wait and view-by-text search, and these copies have already drifted: one suite gives up after far fewer turns than another. Please make these suites share a single setup and single waiting and finding behaviour. Keep each test's assertions, so that adding a new screen test is short and the suites behave the same.

Today B2bDashboardTest builds its whole world in setUp. It starts StubServer, clears TestDatabase.instance, empties TCYClassrooms.authKey, and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager a Wi-Fi NetworkCapabilities, writes ANDROID_ID "a1b2c3", and points domain1, domain2 and server_host at server.baseUrl(). Then it stores user_name "student" and beta_id/user_id "1001". After that come the test-specific prefs: client_id, center_name, show_gk and so on. MediaTest and RecordsTest repeat nearly the same block, and MediaTest also points domain3 and domain4 at the server. Each class also has a private await that idles the main looper 20 ms at a time and sleeps 10 ms between probes. The dashboard version allows 3000 turns and the MediaTest copy allows only 300. That mismatch is the kind of drift duplication causes.

I'll move the common part into a final testsupport.AppTest class of static helpers. logIn(context) starts the server and does the reset, Wi-Fi, ANDROID_ID and seeded-user work, and returns the StubServer so tearDown can still call server.stop(). I split it into smaller pieces, serve, pointAt and seededUser, so a suite that needs extra domain keys or no login can compose them. MediaTest then becomes logIn plus pointAt for domain3 and domain4. The shared await keeps the dashboard's bound of 3000 turns, which means MediaTest's waits grow from 300. Passing tests only return sooner than the limit, so that is harmless.

I chose plain static imports over a base class or a JUnit rule. The suites already use @Before/@After with a server field, and a base class would hide the order of steps and force one setup shape on suites that add their own prefs afterward. Statics keep each setUp readable: one logIn line, then what the suite itself cares about.

Ordering matters slightly. Before, the server started before context was fetched. Now context comes first, because logIn needs it. ANDROID_ID must be written before anything builds a FormBody, and the helper does that in serve before returning. The dashboard still writes client_id and center_name after logIn, so those values aren't overwritten. The old tile helper awaited a TextView with the exact label, asserted it wasn't null with the message "<name> is not shown", and returned its parent. The shared shown(activity, text, finder) should keep both the waiting and a failure message naming the missing text. I pass a finder such as AppTest::anyWithText so callers can choose what kind of view matches. Likewise started(activity) replaces the repeated await of shadowOf(activity).getNextStartedActivity(). It should probably assert non-null, so a missing navigation fails clearly instead of with a NullPointerException on getComponent().

In B2bDashboardTest the now-unused imports go: ConnectivityManager, NetworkCapabilities, Looper, Settings, ViewGroup, TCYClassrooms, Duration, Supplier, ShadowNetworkCapabilities, TestDatabase and GlobalState. The private await and withText go too. MediaTest and RecordsTest get the same trimming, and RecordsTest keeps Looper and Duration where it still uses them directly. Further suites probably need the same treatment, and I should check each for leftover local copies.

Nothing in the app's behaviour changes, so the existing tests are the check. They should keep their assertions unchanged and still pass: login leading to B2bDashboard with the stored user fields, tiles found by label, and logout starting LoginActivity, clearing user_name and finishing. It is also worth running the suites together in one JVM. That confirms the static resets in logIn still isolate tests from each other the way the per-class copies did.